Picking an entry in the file list dialog is reported through several differently named callback interfaces. The row view holder, the dialog and the channels screen each expect their own, so a selection cannot pass cleanly from a row through the dialog to the screen that opened it, and the code does not build consistently. There should be one shared "an entry was picked" callback that carries the shown name and whether the library file is already on the device. Every screen that opens the dialog should receive selections through it.

Today this dialog implements `ItemSelectionListener`, keeps a listener of that type, and builds a `SslFilesAdapter` with `this` as the row callback. The view holder beneath it is being moved to a `FileClickListener` whose single method is `onItemSelected(String name, boolean downloaded)`. The holder also calls `onItemSelected` where it used to call `onItemClick`, and the channels fragment now implements the same interface in place of `ItemListener`. The dialog sits in the middle of that chain: the adapter hands clicks to it, and it hands them on through `listener.onItemSelected(fileName, signPresetSelected)`. If the dialog keeps the old interface, `this` no longer fits the adapter's parameter, and callers that pass themselves to `setListener` no longer fit either.

The smallest fix is to switch the dialog to `FileClickListener` in three places: what it implements, the field type, and the `setListener` parameter. I also point it at the adapter's new name, `SslFileAdapter`, keeping the constructor arguments exactly as they are. The forwarding call already has the right name and shape, so its body stays the same. I considered wrapping the new interface in an adapter object so the dialog could keep the old one, but that would keep two names for one idea, which is the confusion this work removes.

Other things to check:
- Every other caller of `setListener` probably needs to implement `FileClickListener` now; I still have to go through them.
- The renamed adapter class has to exist under that name with the same constructor.
- Any leftover uses of `ItemSelectionListener` still need a look.

A test should open the dialog with a fake listener, click a row, and check that the listener gets the row's shown name and the downloaded flag from the holder, unchanged by the dialog.